The in-app Terms page in the links screen has no test covering it. Opening that screen on the terms destination should display the terms page bundled with the app, not a remote copy, and the user should be able to print it. A regression test is wanted that fails if the bundled page is missing or is not loaded, or if printing breaks.

LinksActivity takes a "page" extra naming a navigation destination. The existing test confirms that, with no extra, the nav host lands on blankFragment. Nothing checks the tosFragment path. I want a test that starts the activity with the page extra set to R.id.tosFragment and waits with AppDriver.runUntil until R.id.web_view exists, because the fragment inflates after setup. It then checks through Robolectric's shadow of the WebView that the last loaded URL is file:///android_asset/page/index.html.

The shadow only records the URL string and never opens the file. So the test also opens "page/index.html" from the activity's assets and closes it. That fails loudly if the bundled asset goes missing, which the URL check alone would miss. Finally it clicks R.id.print_button so the print path runs without throwing under Robolectric. I don't assert a print job, since the shadow print support probably gives little to check. The change is test-only: one new method plus imports for WebView and Shadows.